The VIP test that opens the report screens from the menu does too much. It opens the abstract and general reports and checks that "Re-Open" text appears before it reaches the behaviour it really cares about: pressing back on Close/Re-Open asks "Do you want to go home ?". The test should check only that prompt, and its name should say so.

Right now reportScreensFromTheMenu logs in as "division" and opens AbstractReport, then GeneralReport, asserting that its text contains "Re-Open". It then opens CloseReopen, asserts "Re-Open" again, presses back and checks the dialog. Only the last step is specific to CloseReopen. The report assertions depend on what the report screens render, not on the back-navigation flow. I am also dropping report-screen and remote-photo-URL assertions elsewhere in the suite, such as the accounts Report test and the photo fetch checks, so keeping them here would be inconsistent. I could split the report checks into their own test, but the report screens are leaving the suite's scope, so I remove them.

I keep loginAs("division") and the CloseReopen launch, and I rename the test to closeReopenAsksBeforeGoingHome. I remove the imports for AbstractReport and GeneralReport because nothing uses them afterwards. The test should check exactly one thing: onBackPressed on the CloseReopen work activity shows a dialog containing "Do you want to go home ?".